Tinted SVG pictures taken from the shared cache can come out with the wrong colour. Each render sets its colour filter on the cached SVG object, so a filter from one caller can leak into another. Each caller should get its own tint, and the cached SVG should stay untouched.

Right now the method looks up or loads the SVG into `svgCache`, calls `svg.setColorFilter(colorFilter)` on that shared instance, and returns `svg.renderToPicture()`. The filter therefore lives on the cached object. Each call's output depends on mutating shared state. Another render of the same SVG, probably one that never sets a filter, or one running at the same time on another thread, can pick up whatever tint was set last.

I want to leave the cached SVG alone. I'll render it as is and then record a second `Picture` of the same width and height. Inside it I draw the first picture within `saveLayer` using a `Paint` that carries the colour filter, then restore and end recording. Setting the filter and resetting it afterwards would still be racy, which is why I prefer this. Callers that use the cached SVG elsewhere without a tint probably need a look. A test should render the same file with two different filters and confirm each picture has its own tint, and that a plain render afterwards comes out unfiltered.